Opening a group from the group chat collection screen, whether into the chat itself or into its rules first, sends along the group's image address instead of its chat page address. The chat screen then tries to load the wrong page. Each group should open its own chat page, and the rules screen should carry that page through to the chat once the user agrees.

Both openGroupChat and openGroupRules in ActivityCollectionGroupChat build an intent and fill "argument_url" from communityItem.getImageUrl(). The name and id come from the item and the total member count is passed in separately, which is fine. The URL extra, though, is what ActivityGroupChat probably hands to its web view, and the rules screen forwards it to the chat after the user agrees. So the web view is handed an image address. The fix is to read communityItem.getUrl() in both places. I'll keep the null guard for a null item and leave the extra key unchanged, so the receiving screens need no changes.

The existing tests built their intents by hand with a made-up URL, so they never caught this. I'll rewrite them to start from the collection screen and click a group's join button. One test should assert that the chat web view loads that group's own chat address. The other should check that the rules intent, and then the chat intent it launches, both carry the second group's chat URL.